The screen code in app.ui.screens, including StateEffectCoroutine, returns a project-local unit singleton, base.UnitValue, where Kotlin callers expect the standard kotlin.Unit. We want these lambdas and coroutines to return and pass the standard Kotlin unit. That way they interoperate cleanly with Kotlin function and coroutine contracts.

Right now StateEffectCoroutine's invoke creates the coroutine and calls invokeSuspend with UnitValue.INSTANCE. Its body calls onSelected when the StoreSelectionUiState has storeSelected set, and then also returns UnitValue.INSTANCE. Sibling lambdas like ScreenHostLambda and DashboardSectionLambda do the same thing with a local UnitValue variable. Kotlin-side consumers compare against or expect kotlin.Unit, so returning a different singleton is probably a mismatch waiting to bite. I could leave base.UnitValue and wrap it, but that keeps two unit types around. Swapping the import to kotlin.Unit and using Unit.INSTANCE is simpler and leaves the control flow untouched.

The same swap has to happen in every class that imports base.UnitValue. In the two lambdas I keep the local variable name unitValue but retype it as Unit. After that I still need to check whether anything else references base.UnitValue before deciding to delete it. A test should pin down that invoking StateEffectCoroutine returns Unit.INSTANCE. It should also check that onSelected fires only when storeSelected is true.